The ChatCheckHandler class, which handles the CheckChatResp reply for DzMessageListActivity, is hard to read. Its constructor parameter and locals carry mechanical names like paramDzMessageListActivity, paramMessage, localCheckChatResp, localIntent1 and localIntent2. These hide what each value is. The sibling handlers and listeners have the same problem. I'd like the names to describe their role (the activity, the message, the response, the intent) so the class is easy to scan and review. Behavior must stay exactly the same: the same extras, the same branches, the same toast.

ChatCheckHandler casts msg.obj to CheckChatResp and branches on its success field. When success is 1, it opens ChatActivity with userId set to "dy" plus the resume id, nickName from getPreviewId, extra_say_hello from list.hello_msg, and an empty error. When success is 2, it opens the same screen with the response's error instead of a greeting. Any other value shows a toast with the error. The logic is fine. The problem is naming. Identifiers like paramDzMessageListActivity, localCheckChatResp, localIntent1 and localIntent2 repeat the type or a counter instead of saying what the value is for, and that makes the two nearly identical branches harder to compare.

I'm renaming only. The constructor parameter becomes activity, which shadows the field, so the assignment must keep this.activity on the left or it would assign the parameter to itself. The message becomes msg and the response becomes resp. Both intents can be called intent because they live in separate if/else blocks, so the names don't clash. I could merge the shared intent setup for branches 1 and 2 into a helper, but that is a structural change. I'm keeping this pass to names so it's trivially reviewable, and leaving that for later if it's wanted.

The other handlers and listeners get the same treatment with the same conventions (activity, msg, resp or bean, intent, view), so the codebase reads consistently. Nothing outside these classes refers to local or parameter names, so callers are unaffected. A test could feed handleMessage responses with success values of 1, 2 and something else, and assert the same ChatActivity extras and the same toast as before.